The view-binding classes for the mine screen and several other layouts wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type, such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. These casts are redundant. The lint and IDE inspection flag each one, so the binding sources are noisy, and real warnings are easy to lose among them. I want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting.

Today each binding's `bind` method uses a `missingId` labelled block. It sets `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out when the result is null, so `id` names the first missing view. In `ActivityMineBinding` this covers `ivMine_head`, `llMine_order`, `llMine_wallet`, `rvMine_part` and a run of `TextView` ids. The casts are noise because `findViewById` is generic in its return type, `<T extends View> T`. The compiler infers `T` from the variable being assigned, which makes the explicit cast redundant.

The fix is to drop the leading cast and let inference pick the type. The checked cast still happens in the compiled code. A view of the wrong type still throws `ClassCastException` at the same point. `ActivityNaviRealBinding` has a comment about `carnaviview` that says exactly this, and it stays accurate. I leave the `id` assignments, the null checks and the `break missingId` flow untouched, so the missing-view message is unchanged. The rootView casts are a different case. `LinearLayout llTopMain = (LinearLayout) rootView;` is a plain downcast of a `View`, not a generic call, so it has to stay.

The same mechanical edit applies to every binding class that follows this pattern. That includes `LayoutTopbarMainBinding`, both open-dialog bindings, `ActivityMyWalletBinding`, `ActivityNaviRideBinding`, `ActivityNaviRealBinding`, and probably others still to check. Custom types like `MyRecyclerView`, `RideNaviView` and `CarNaviView` need to extend `View` for inference to work, which they must already do to be in a layout. A test should inflate a layout with one id missing and assert that the error still names that id. It should also bind a complete layout and check that each field is non-null and has the right type.